The carousel lock screen is missing several behaviours. Its kebab menu's red dot does not follow the stored setting. No in-app update chip or tooltip appears when Play offers an immediate update. Clicks on Google native ads in its pages are never tracked. When the user opens topic customization, the lock screen is not marked inactive, even though the code comment says it is (the default lock screen has the same gap). The carousel should show the red dot and the update chip correctly, report native ad clicks with the right slot and source, and be marked inactive before customization opens.

Today `CarouselLockScreenViewModel.runContainer` loads the configuration, observes onboarding and notifications, fetches chips, watches refresh and device-screen state, checks the review dialog and watches connectivity. Nothing feeds `showKebabRedDot`, `showInAppUpdateChip`, `showInAppUpdateTooltip` or `inAppUpdateModel` into the state, so the carousel never shows the dot or the chip. Native ad clicks go nowhere. The customize-topics handler claims the lock screen is marked inactive first, but after tracking the click it only posts `OpenCustomizeContent` and closes the screen. `LockScreenStateUtil` has no way to express that either, so I need `setLockScreenActive` on the interface, backed by a fifth StateFlow in the impl that starts at false. I also call it in `DefaultLockScreenViewModel`, which has the same comment and the same gap.

For the red dot I want a live value, not a single read. The flag can flip while the screen is up, so I expose `observeKebabRedDotVisible` on `LockscreenConfigurationRepository`, backed by the preferences flow. I collect it inside `repeatOnSubscription`, which matches how device-screen state is observed. Each new piece runs in its own `intent`, so it does not hold up the calls that follow in `runContainer`, just as the chip fetch and review-dialog check already do.

For the update chip I return early unless `inAppUpdateRepository.isUpdateAvailable()` is true. If `loadRemoteConfigModel()` returns null, I fall back to a default `InAppUpdateModel` so the chip still shows. The tooltip needs a non-null `toolTip`, and `getCachedUpdateInfo()` must be false. That is probably the record of whether the prompt was already shown, so it needs a check.

For ad clicks, the shared remote data source already emits events. `GoogleNativeRepository.adClicks` filters those down to `OnAdClicked`, and `GoogleNativeAdWrapper` re-exposes them. Because one data source serves both networks, a single stream covers AdMob and the other network. The view model matches a click to the `mpuList` entry whose `GoogleNative` item has the same `placementId`. It then tracks through a new `trackGoogleNativeAdEvent` on `LockScreenEventsTracker`, which passes the slot's `FrontendSourceModel` to `GoogleNativeAdEventTracker`. Edge cases: a null `mpuList` is treated as empty. A click with no matching slot is dropped, and so is one whose `contentSource` is not a `FrontendSourceModel`. I match by placement id rather than index because the click event carries the placement, not a position.

Tests should pin down the following:
- The red dot follows successive emissions of the stored flag.
- When no update is available, the state is untouched.
- A missing remote model still shows the chip, with no tooltip.
- The tooltip shows only when `toolTip` is set and the cached flag is false.
- A click tracks exactly once with the matching slot's item and source.
- Unmatched clicks are ignored.
- Choosing customize-topics calls `setLockScreenActive(false)` before `OpenCustomizeContent` is posted, in both view models.